Storage keys are referenced through several different `StorageKey` imports across modules (`app.storage`, `com.cyridex.lib_storage.storage`, `keys`, `storagekeys`, `app.storagekeys`). This is confusing and error-prone. All key-value reads and writes, including the chat TTS dialog's cancel path, should use one shared key definition.

Today the chat cancel listener writes `IS_TTS_LAUNCHED_BEFORE` through `StorageKey` from `app.storage`. Other code reaches the same kinds of flags through `StorageKey` under several other packages. That fragmentation is the real problem: a key name could drift between copies, and callers can't tell which one is authoritative. I'm consolidating every caller onto a single `PreferenceKey` in the `unnamed` package. One file also moves its `KeyValueStorage` import from `app.storage` to `storage`. I'm not adding aliases or keeping the old per-module classes alive, because that would keep the duplication I'm trying to remove.

In this listener only the import and the key reference change. Cancelling still puts `true` for the TTS flag and dismisses the dialog, so closing by back or an outside tap still behaves like confirming. `ChatDialogClickListener` and `ChatActionsViewModel` must move in step. Otherwise the writer and reader could end up on different key definitions, and the TTS info prompt would show again. The point a test should pin down is that cancelling sets the flag that `ChatActionsViewModel` reads back, so `ShowTtsInfoAction` is not sent afterwards. I probably also need to check that the string value behind `IS_TTS_LAUNCHED_BEFORE` is unchanged, so flags users already have stored still read correctly.